The view binding classes in the explore module, such as the one for the community item layout, reach their layout and view IDs through the `ExploreResources` holder class instead of the module's generated resource class. That extra layer has to be kept in step with the real resources by hand. It also makes these bindings look and behave differently from ordinary view binding code. I want every binding to resolve its layout and child IDs straight from the module's own resources. The inflate and bind behaviour must stay exactly as it is today, including which missing view gets reported.

Today `CenterCommunityItmBinding.inflate` inflates `ExploreResources.Layout.center_community_itm` with `attachToRoot` false. It then adds the root to the parent by hand when `attachToParent` is true. `bind` walks a fixed list of child IDs inside the `missingId` labelled block, from `badge_layout` through `youtube_container`. Before each lookup it assigns the ID to `id` and calls `ViewBindings.findChildViewById`. If a lookup returns null it breaks out, and control falls through to the exception after the block, which reports that `id`. Every one of those IDs, and the layout itself, comes from nested holders on `ExploreResources`.

The trouble is the indirection, not the lookup logic. The resource names used here already match the layout's view IDs one for one: `btn_play`, `lav_greet`, `vs_greet` and the rest. So the generated resource class exposes the same names under its lowercase `layout` and `id` groups. Going through `ExploreResources` only adds a place where a constant could drift from the real resource, or be missing for a newly added view. It also keeps these bindings tied to that holder class. Pointing them at `com.oplus.games.explore.R` removes the dependency. It also makes them read like standard view binding output.

I'm not adding a new mapping layer and I'm not touching the holder's contents. Both would keep the duplication the task is about. The mechanical swap keeps everything else identical. The import changes. `ExploreResources.Layout.x` becomes `R.layout.x` and `ExploreResources.Id.x` becomes `R.id.x`. The lookup order, the declared view types such as `BadgeItemLayout`, `LevelIcon`, `CenterNearButton` and `ViewSwitcher`, and the break-on-null structure all stay put. That matters because the order decides which view is named when several are missing. The comments in the sibling bindings call that out explicitly.

One edge case is that library-module resource fields are probably not compile-time constants. They would break a `switch` on IDs. Here every ID is only assigned to a local `int` and passed to a method, so that doesn't arise. I do need to confirm that each name exists under `R.id` in this module and isn't only reachable through a dependency with a different package. Any typo or missing entry will fail the build rather than at runtime, which is the check I want. The behaviour of `attachToParent` with a null parent is unchanged, since it is still a `NullPointerException` from `addView`.

The same swap has to go into every binding that uses the holder. At least `FavPostsItemBinding`, `CardVideoBinding` and `CardGameThreadBinding` follow the identical pattern, and there are probably more. After that I need to search the project for remaining references to `ExploreResources`. Only then can I decide whether the class can be deleted or is still used by non-binding code.

For tests, I'd inflate each affected binding against its real layout and assert that every typed field is non-null and of the declared type. That pins down that the `R` IDs resolve to the same views the old constants did. A second test should bind a view tree with one required child removed, ideally not the first in order. It should assert that the thrown exception names that exact ID, which proves the ordering and the reported `id` survived the change.